The generated binding classes in app.binding, including the one for the coin top-up screen (activity_coin_topup), do not implement the standard AndroidX ViewBinding interface. They depend on their own binding interface and view-lookup helper, and they take @Nullable from a non-AndroidX package. Code or libraries that expect an androidx ViewBinding cannot accept these bindings, and the classes use different packages from one binding to the next. The bindings should work as ordinary AndroidX view bindings, with the same views looked up and the same missing-view behaviour they have now.

CoinTopupBinding implements LayoutBinding, and its bind method resolves seven children of the root LinearLayout: avatar, balance, nickname, pay, pay_price, recycler_view and refreshLayout. It resolves each one through ViewFinder.findChildView inside a labeled missingId block and breaks out on the first null. That keeps id set to the first missing view, which the code after the block probably uses for the error. The problem is the dependency, not this logic. LayoutBinding and ViewFinder live in a viewbinding package that is not AndroidX, and sibling bindings import the same kind of helpers from a separate binding package. So no binding can be passed where androidx.viewbinding.ViewBinding is expected.

I want the smallest change that fixes this. The class should implement ViewBinding, and each lookup should go through ViewBindings.findChildViewById, which takes the same root and id arguments. That leaves the labeled-break structure, the check order and the camelCase refreshLayout id as they are. findChildViewById is generic, so the assignments in this file still need no cast. DialogView19Binding keeps its explicit casts either way. I could swap in rootView.findViewById instead, but it probably also matches the root view itself, which is a different search from a children-only lookup. I'd rather use the library helper that matches the helper name now in use. @Nullable moves to androidx.annotation. @NotNull from the annotation package stays unchanged here, though whether it should also move still needs a look.

The AndroidX viewbinding artifact has to be on the classpath, so the build setup needs checking. The other binding classes in app.binding move to the same two AndroidX types, and any remaining uses of LayoutBinding or ViewFinder need a search. A test should inflate the full layout and check that all seven fields are non-null. It should also remove each id in turn and confirm that the reported missing id is the first absent one in check order. Finally, it should check that a view under refreshLayout with any other spelling is reported missing.